In the settings screen, the camera permission requested before opening the reset-password QR scanner is written as a hand-typed string. A typo there would go unnoticed by the compiler and would break the scanner. The request should refer to the platform's own permission name.

When the user taps me_settings_reset_pwd, SettingsPresenter asks permissionManager for camera access using the string literal "android.permission.CAMERA". Only when the BaseCallback fires does it build the intent for ResetPwdCaptureActivity. The literal holds the right value, so runtime behaviour is correct today. The weakness is that nothing checks the string. A misspelling would only show up as the scanner never opening, and a search for Manifest.permission.CAMERA usages would skip this call site.

I'll use the Android framework's Manifest.permission.CAMERA constant and add the android.Manifest import. That constant is the standard way to name a permission, and no other file needs to change. The value is the same string, so the permission flow and the callback ordering do not change. A test only needs to confirm that tapping reset-password still requests CAMERA and opens ResetPwdCaptureActivity once the permission is granted.